The shared application, activity and fragment base classes now expose their state as Kotlin properties rather than getter and setter methods: the current activity, the activity's view container, the fragment utilities singleton, and the fragment's back-stack flag, now named isAddBackStack. The fragment helper and other callers still use the old accessor names, so the project no longer compiles. Every call site should use the new property forms. Navigation must behave exactly as it did before: the same replace and add transactions, the same flags set on each fragment, and the same back-stack handling.

Each fragment helper path except the dialog path resolves FXApplication.currentActivity and, if it is not null, calls getViewContainer() on it. If the container is not null, it sets fragment.isReplace and fragment.addBackStack from addStack, then runs replace or add against the container id. The dialog path adds to R.id.dialogContainer the same way and calls addToBackStack only when addStack is true. The activity now exposes the container as the viewContainer property, and the fragment's flag is the Boolean property isAddBackStack, so getViewContainer() and addBackStack no longer resolve. The fix is to switch each call site to viewContainer and isAddBackStack. I could instead add a getViewContainer() method and an addBackStack alias to the base classes, but that would leave two names for one thing, and other callers are being moved to the property forms in this same pass anyway.

Nothing else should change. Both null checks stay, so a missing activity or container still skips the transaction silently. isReplace keeps its values: true on replace and false on add, which backFromFragmentTopAdded relies on. In the replace-after-pop path, popBackStack is still queued before the commit, so the pop still runs first.

The same rename has to reach the other callers. BaseActivity moves to FXApplication.currentActivity = this and FragmentUtils.fragmentUtils. The review presenter and the dismiss-tracking helper read currentActivity directly. FxHandlerError needs its named arguments changed to fragment and addStack, and its calls to getCurrentNewFragment() and dialog.show updated. Any other call sites still need a look. The main check is that the build compiles. A test should confirm that replace sets isReplace to true and add sets it to false, that isAddBackStack matches the addStack argument, and that the dialog add calls addToBackStack only when addStack is true.